The setBlock call that marks the vinyl record block as powered passes a bare magic number 3 as its update flags, and a comment has to explain what it means. The flags should be readable from the code itself, and the behaviour must stay exactly the same.

In VinylRecordA1RightclickedProcedure, the block at the clicked position has its "powered" BooleanProperty set to true through world.setBlock(..., 3). The comment above it has to spell out that 3 means a block update plus a client notify, and that this is what stops the player from starting the record again. Meaning carried only by a comment drifts easily, and the same pattern of literal flags appears elsewhere in the project, for example in the example class that places the laptop block and in the NBT helper that reads a list with a literal tag id. I want one consistent style across these files. Block.UPDATE_ALL is the Minecraft constant for exactly this combination, so I use it.

I could add a local constant or a helper instead. That would only wrap an existing named constant, so the import of net.minecraft.world.level.block.Block is enough. The comment can then drop the "flag 3" wording and keep the why, which is the lock against another start. The value passed does not change, so the powered state, the client sync and the 100-tick timing that follows all stay the same. A test, if there is one, should show that right-clicking still sets powered to true, that neighbours and clients still see the update, and that a second right-click is blocked.